The binding classes identify the view model variable by a hard-coded number 8, both when matching setVariable and when notifying property changes. If the generated variable ids are ever renumbered, view models silently stop binding. Binding should follow the real id for the viewModel variable.

Right now BondActivityBindingImpl's setVariable compares variableId against the literal 8 before calling setViewModel. setViewModel then calls notifyPropertyChanged(8). The same literal appears across the other binding implementations: main, pay, path, location, feedback, add-friend, change-username, login and settings. The number only works while the generated BR class happens to give viewModel the value 8. Adding or removing any bindable name in the project could shift it. If that happens, setVariable returns false, the view model is never set, and observers get notified under the wrong id.

The fix is to import com.torsalix.dingwei.BR and use BR.viewModel in both places. I'll use the constant rather than cache the number, because the constant always tracks the generated value. Each binding class needs this change. Comments that still say "8" are probably stale and worth a look. A test should check that setVariable(BR.viewModel, model) returns true and assigns the model, and that any other id returns false.